In the video clipper activity tests, the test checking that a second clipper screen plays normally rebuilds the exact same launch intent that the setup method already builds for the first screen. This duplicated construction is easy to let drift out of sync if the extras ever change. The second screen should be launched with the same intent the setup uses, so that both screens are guaranteed to open the same video.

Right now openClipScreen builds a local Intent targeting VideoClipperActivity, with EXTRA_FULL_VIDEO_PATH set to the generated video's path. It uses that intent to build and set up the controller. Later, anotherScreenPlaysNormallyUntilItsOwnPinMoves builds a second, identical intent so it can launch another activity instance. The two constructions can only stay identical by hand. If someone adds an extra to the setup intent, the second screen would quietly be launched differently, and the test would no longer be comparing like with like.

I'll promote the intent to a field next to video, controller and activity, assign it in openClipScreen, and have the test reuse it when it calls Robolectric.buildActivity. I could write a helper that builds a fresh intent, but the test class already keeps its shared fixtures in fields, so a field fits. Sharing one Intent object across two activity builds should be fine here, because the extras are only read. Still, I should check that VideoClipperActivity never mutates its launch intent, since a mutation would leak into the second instance. The behavior being tested does not change. The test should still show that the new screen's preview plays normally even after the first screen's range bar was tapped.